The FeCTX constructor and its init() method wrap their whole bodies in extra blocks. In the constructor the block carries a label, init:, which has the same name as the method it goes on to call. The labelled block and the bare nested braces in init() add an indentation level and nothing else, and they make a reader wonder whether some control flow is missing. I want both bodies flattened so they read as plain sequences of statements. Behaviour has to stay exactly as it is: the same startup order, log output and listener hand-off.

Right now the FeCTX constructor puts its work inside a block labelled init:. That work is recording fTimestamp, printing the "Loading comcat config file" message, building FeConfig from configFile (with FileNotFoundException caught and its stack trace printed), assigning config, then calling super.init() and init(). Nothing in the block uses break init or continue, so the label does no work. Its name sits right next to the call to the init() method, which only adds confusion. In init() the whole body sits inside an unlabelled block that also does nothing. It has no local whose scope needs limiting beyond the method itself.

The fix is to take away the label and both extra brace pairs and shift the statements out one level. I could keep a block and just rename the label, or put the config loading into a helper method. Neither fixes the real complaint, which is structure that means nothing. A helper would also change the shape of the code more than a cleanup should. Keeping the statements exactly where they are, in the same order, is the least risky choice. The order does matter. config has to be assigned before super.init(), which probably reads it. The BeanUtils and ConvertUtils log priorities have to be set after super.init() has loaded the log4j config, as the comment says. fListenerTable has to be taken from the old sCTX before sCTX is overwritten with this.

There are a few things to be careful about. The locals log, logx and fn in init() now have method scope instead of block scope. Nothing else in the method declares those names, so there is no clash. The constructor declares no locals, so flattening it changes no scoping there. The FileNotFoundException path is unchanged. fConfig can still end up null and be copied into config. That is existing behaviour and not something this cleanup means to address. No other file refers to a statement label, so nothing else needs to change.

A test for this is mostly a check that behaviour stays the same. Building an FeCTX against a valid config file should still give a FeConfig in config. It should configure ReValidator from form-rules.xml, leave the BeanUtils and ConvertUtils categories at INFO, and make sCTX and instance point to the new object. Creating a second context should carry the previous fListenerTable over and notify those listeners through publishCTXUpdate().